In GvgRequests, two comments next to the `req.method` assignments call the value "b". No field by that name exists on the request object. A reader has to guess which setting is meant. The comments should name the field being set, so the note about HTTP method codes is clear.

Both request builders set `req.method`: one to 2 and one to 4. The comment above each calls that value "b", a name that appears nowhere in the code around it. The comments compare it with postBossProfile, which also uses 2, and with the GET-style lookups in this class, which use 0. They also note that 4 is used by no other method in this class. Those comparisons only help if the reader knows they are about `req.method`. So I rename the subject to "method" and leave the rest of each comment word for word.

This changes comments only. The URL building, the values 2 and 4, the body and the send call all stay as they are, so there is no behaviour to test. No other file changes alongside this one, though others may have similar comment wording and are worth checking for any leftover references to "b".